When an agency order is opened from the order lists, whether one the shop bought or one it sold, the detail screen shows the order's header (contact, status and so on) but its list of goods stays empty. Only the shop's own orders, which arrive with their lines already attached, show what was ordered. An agency order's goods should be fetched from the server when the detail opens and then listed, with a loading indicator while they come in. The reason it matters is that someone reviewing a wholesale order has to see what is in it.

Today the detail activity reads "type" and the order JSON from the intent. Only when the order is the shop's own (type 2) does it fill the ListView, using OrderDetialsAdapter over shopOrder.getList(). For type 0 and type 1 nothing touches lv, so the goods area stays blank. That is the gap. The VipBtbOrder passed in as "agencyorder" does not carry its item lines, so the activity has to ask the server for them. The name the server knows this request by is FindBtbOrdersItem.

Other screens here already talk to the server through NotificationService: they run a preProccess with a PreProccessListener, and in preProccessDone they call getmXMPPManager().requestServerData(json, name). The answer comes back as a broadcast whose extra holds a CommPacket. I'll follow that same pattern so this screen doesn't need a separate path. The request packet carries the order JSON exactly as received as its svcCont. That way the server gets the whole order and can find its lines however it keys them. I take the filter action "com.minelin.cfs.FINDBTBORDERSITEM_BACK_ACTION" and the extra "FINDBTBORDERSITEM_RESPONSE_MODEL" from how the service names other responses. I should check that the service really broadcasts FindBtbOrdersItem replies under those names.

The items come back as a List<VipBtbOrderItem>, and this needs a TypeToken because of generic erasure. They are not the shop-order entity, so OrderDetialsAdapter does not fit. A new AgencyOrderDetialsAdapter draws them. From the test I expect it to show the name and a ¥ price, and tapping a row should not open anything when in seller mode. For bought orders the test name suggests tapping a row opens the product. That behaviour belongs to the adapter and has to be built there.

Edge cases. The receiver must be unregistered in onDestroy, but only if it was registered. Type 2 never registers one, so there is a null check. The loading view is shown before the request and hidden when the broadcast arrives. It is also hidden in preProccessFailed, where a short toast gives network_conn_failed for failType 101 and xmpp_login_failed otherwise. When isSuccess is not "1" I just leave the list empty. It's probably worth a look later whether that case deserves a message. The layout needs a view with id loading, so I must make sure the layout for this activity has one. Any branch that is not type 2 takes the fetch path, so an unexpected type value fetches as well. That seems acceptable.

The class comment should also say that agency order goods are fetched with FindBtbOrdersItem, so the next reader knows where the lines come from.

The tests should build the activity from a real intent for a sold order (type 1) and for a bought one (type 0). They should start the requested service, wait until the rows appear, and pin down the exact names and prices against the fixture data. They should also check that the contact header is still filled. For the sold order, tapping a goods row must start no activity. For the bought order, tapping should open the product detail, and the list should reload afterwards through the 2457 result.